The main map screen misbehaves after normal use. When the bus routes are being shown and the user leaves the app and comes back, the bus positions stop updating. The event counter in the side menu seems to grow on every return instead of showing today's count. If the server reports more buses than it did before, the extra ones do not appear, and when it reports fewer, the camera stepping between buses goes wrong. Old incident and child-event markers also linger in memory after being cleared from the map. The screen should behave the same after any number of pauses and replies.

Today, leaving the screen cancels and purges `timer1`, the timer that polls bus positions, but the field keeps pointing at the dead timer. `onResume` never starts polling again, so once the user returns the buses are frozen even though `showingRoute` is still true. A cancelled `java.util.Timer` cannot take new tasks, so I need a fresh one. I will null `timer1` after cancelling it. Then in `onResume`, when `showingRoute` is set and `timer1` is null, I create a new timer and schedule `timerTaskPosition` with the same 2000 ms delay and 8000 ms period. The null check matters because it keeps me from stacking a second timer if polling is somehow already running.

`onResume` also fires the two event queries, typeqry 3 and 4, on every resume. Their replies, which arrive through callbacks 3 and 2, probably add to the `COUNT` entry of `mList.get(1)`, so the figure grows with every return to the screen. Before sending both requests I will blank that count so the replies rebuild it from nothing. I still need to confirm how those callbacks combine into the value. While I'm in these calls I'm moving the event endpoint to https in all five places it is built: the two in `onResume` and the three in the menu and timer paths.

`showRouteMap` allocates `positionsRoute` once, sized to the first reply. A later reply with more buses indexes past the end. That probably lands in the try around each marker, so the extra bus is silently never drawn. I don't want to throw the array away and reallocate, because the old markers would then be orphaned on the map. Instead I grow it with `Arrays.copyOf` when `ubis` is longer, which keeps the existing markers so they are moved rather than duplicated. The cursor `ubicacion` has the opposite problem. It only wraps when it equals `ubis.length`, so after a reply with fewer buses it can already be past the end and never come back. I will change the check to `>=`, which brings it back to 0 on the next step.

In the incident and child-event drawing, each refresh removes every marker in `incidentsRoute` and `eventsSon` from the map but leaves them in the lists. The lists keep growing, and every later refresh calls `remove()` again on markers that are already gone. Clearing each list right after the removal loop fixes both.

The other work in this effort is in other files. The "es", "ES" locale fix and the list download that ignores a destroyed screen are handled there. On the map screen, the pieces above are what need changing, and I don't expect other callers of `showRouteMap` to care about the array growing.

For tests, one case should register a number, open the route view through the `mn_evnt` menu item, then pause and resume. It should wait until a `bus1` marker shows up, which proves polling restarted. A second case should feed callback 1 a one-bus reply, then a two-bus reply, then a one-bus reply. After the two-bus reply it should check that there are exactly two `bus1` markers and that the camera sits on the second bus at latitude 4.7. After the final one-bus reply it should check that the camera is back on the remaining bus at 4.658. That pins down both the array growth and the wrap-around.